The app-use-time log test opens AppUseTimeActivity, grants usage access and checks the logged entry. It then ends while the screen's background thread-pool workers may still be running. Those leftover workers can leak into later tests and make results flaky or order-dependent. The test should only finish once any pool workers it started have stopped.

Right now the test in DebugScreensTest seeds a usage stat, builds AppUseTimeActivity, accepts the UseHistoryPermissDialog, and delivers RESULT_OK. It then waits with until() for the "appName:电池管家t==" line to be logged and returns. The log line can appear before the activity's executor workers have wound down. The app probably uses an executor whose threads carry the default "pool-" names, so a worker can outlive the test and interfere with the next Robolectric test sharing the JVM.

Other tests (DeviceInfoTest, ChargeAnimationTest, UsageRankingTest) are getting the same guard. So I reuse the shared CleanKit helpers rather than adding executor shutdown hooks to app code. The pattern is to take CleanKit.threads() just before building the activity, so only threads this test starts count. At the end I call CleanKit.poolsEnd(before), which polls via until() until no new "pool-" thread remains alive. Pre-existing pool threads are excluded, and non-pool threads such as Robolectric's are ignored. What the test pins down is that the log line appears and that the workers started by the screen terminate afterwards.